The boot receiver's image loader setup in MyReceiver.initImageLoader is written against classes from the local `unnamed` package: a config builder, a loader manager, a hash name generator and a processing order. The project should use the Universal Image Loader library directly, with the same settings kept: thread priority 3, no multiple cached sizes per image, hashed cache file names and LIFO task order.

Right now initImageLoader builds an ImageLoaderConfig with threadPriority(3), denyCacheMultipleSizes(), a HashNameGenerator for file names and ProcessingOrder.LIFO. It then hands that config to ImageLoaderManager.getInstance().init. These come from the `unnamed` package, so image loading here depends on local classes and not on the library. I want the library's own types, and the fix is to swap to its matching names: ImageLoaderConfiguration.Builder, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with HashCodeFileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, and ImageLoader.getInstance().init.

The method signature and its static, context-only shape stay the same, so callers are unaffected. I do need to confirm that the library is declared as a dependency in the build. Other code that touches the `unnamed` loader classes probably needs the same switch; I still need to check that. One difference to keep in mind is that HashCodeFileNameGenerator may name cache files differently from HashNameGenerator, so files already in the disk cache may go unused after the switch. That is a minor cost. A test should check that after initImageLoader runs, ImageLoader.getInstance() reports that it is initialized.